The parameters in the PartnerOfferService interface are named param1 and param2, which says nothing about what callers pass in. The class comment also calls the continuation "a c parameter", which is confusing. I want the five method signatures and that comment to describe their arguments plainly, so the interface reads well and is easier to implement. Behaviour and types must stay exactly as they are.

PartnerOfferService declares five methods. Each takes a request model and a Continuation typed to a list of results, and each returns Object. The three offer queries return lists of PartnerOffer. getOfferDetails returns a list of PartnerOfferDetail, and getOfferBranches returns a list of PartnerOfferBranch. Every parameter is named param1 or param2, and the class-level doc says "a c parameter". Neither tells a reader or an implementer which argument is which. I plan to name the first parameter request and the second continuation in all five methods. I'll use the same pair everywhere because the interface comment already stresses that all five calls share one shape. Names built from the request type, such as locationRequest, would only repeat what the type already says. I'll also change the doc sentence to say "a continuation".

Java parameter names are not part of a method's signature, so types, return values, overloads and binary compatibility stay the same. Implementations and callers don't need to change, although an implementing class might still use its own old names and would be worth a look for consistency. No behavioural test applies here. A compile of the module is enough to confirm nothing else relied on the old names.